In EventDetails, the title field for the "FUN GAME" event is named strTitlegungm. The name looks like a typo and does not match the content or the sibling title fields. It should be renamed so readers can tell which event it belongs to, with no change in behaviour.

EventDetails keeps one private title string per event type, and onCreate picks the header and details from itype. For itype 11, the header comes from strTitlegungm, which holds "FUN GAME". The related description constant is Constant.strdesfungm. "gungm" is probably a slip for "fungm", so the field name does not line up with its value or with its paired description. That makes it harder to search for and easy to misread.

The fix is a plain rename to strTitlefungm, updating the declaration and the one use in the itype 11 branch. The string value and the behaviour stay the same. The field is private, so other classes should not reference it, though a quick search for any other use is still worthwhile. I am leaving the other field names alone, including the inconsistent strTitl and strTitle prefixes, to keep this focused. A test would only need to confirm that itype 11 still shows "FUN GAME" as the header with the fun game description.